In the date utility class, several methods take a number of seconds, but their parameter is called milliseconds. These are formatSecondToTime, formatSecondToTime2, formatSecondToTime3, getMMDD and getDay. The class Javadoc even has to warn readers that the name is wrong. Anyone calling these helpers can easily pass real milliseconds and get values off by a factor of 1000. Please rename the parameters so each name says the unit it really takes. The drop in the class comment should be dropped too. Behaviour must not change at all: same inputs, same outputs.

Right now the three formatSecondToTime variants take a long called milliseconds. They treat it as seconds: dividing by 60 gives minutes, and the seconds are what remains after subtracting minutes and, except in formatSecondToTime3, hours. The inline comment says 3725 becomes "01小时02分05秒". getMMDD and getDay also take a parameter named milliseconds, then multiply it by 1000L before passing it to SimpleDateFormat, so they also expect seconds. The class-level Javadoc admits this mismatch outright. That shows the name is a known trap and not a matter of taste.

I am fixing only the names. For the three formatters I will use totalSeconds, since the body splits the value into hours, minutes and seconds, and a plain "seconds" would clash with the local second variable. For getMMDD and getDay, which do not break the value apart, plain seconds reads well. Another option is to change the methods so they really take milliseconds. That would silently break every caller that already passes seconds, and Java would not catch it, because the type stays long. Renaming carries no such risk. Once the names are right, the sentence in the class Javadoc about parameters "named milliseconds" becomes false, so I will shorten it to state only that these methods take seconds.

Parameter names in Java are not part of the call signature, so callers need no edits. The arithmetic stays the same:
- formatSecondToTime3 still never carries minutes into hours, so 3725 still gives "62:05".
- formatSecondToTime still returns "" for 0.
- getMMDD and getDay still multiply by 1000L, so large inputs behave as before.

The same tidy-up of misleading local and parameter names is going into other classes at the same time, for example str becoming url, and mouth becoming month. Those are also purely renames.

Tests should pin down the current behaviour so a later "fix" of the unit cannot slip in. For example:
- formatSecondToTime(3725) gives "01小时02分05秒".
- formatSecondToTime(0) gives "".
- formatSecondToTime3(3725) gives "62:05".
- getMMDD and getDay, for a known seconds value under a fixed default time zone, return the expected day, showing the input is read as seconds.